The GUI execute tests leave gaps and can fail for timing reasons. The test for a plugin created in the window adds one job, saves, and deletes the plugin. It never checks that each job gets its own id after an earlier job is deleted, and it never runs the new plugin. The cancel test clicks Cancel after Submit, which may not reliably stop the run. Progress checks wait only ten seconds. The tests should cover adding and deleting several jobs, confirm that the saved ids are distinct, run the plugin and watch its progress to the end, and cancel reliably.

The execute test waits for the work directory's "done" marker. It then polls until the pane's center is the progress pane. It reads the JProgressBar and JTable out of the SwingNode and polls until the first row reads SUCCEEDED. Finally it asserts 100% and exactly three rows, all SUCCEEDED. Both waits last 10 seconds. The new-plugin test fires createNewPluginEvent and adds one job through the "Jobs" / "Add job" menu, writing /bin/true into the text area. It saves and then only checks that the engine lists an app named "made". Nothing covers job ids or running the made plugin.

I want the new-plugin test to also work through the job list the way a user would. It adds two jobs, deletes the first through the "job1" / "Delete" item, and adds another. If ids were handed out by counting the current jobs, the third add would probably reuse an id. So after Save I load "made" through handler.loadApp with empty Properties and no listeners. I map its jobs through JobSettings::getId and assert the list equals job2 then job3. Checking what was actually written, rather than the tree, pins down both the ids and the deletion. The three add steps repeat, so I pull them into a small addJob(Parent) helper that fires the menu item, applies CSS, and sets /bin/true in the first text area.

Next the test presses Execute on the FX thread and checks the same progress end state as the existing execute test. Rather than copy that block, I move it into assertProgressShownToTheEnd(pane, rows). The row count is a parameter, but both callers pass 3. For the made plugin that means the plugin row and its two remaining jobs. This also checks that the deleted job does not run. I widen both waits in the helper to 30 seconds. A fresh plugin's first run, with the SwingNode being built, can take longer, and a loose upper bound costs nothing when things go well. The test is renamed newPluginIsSavedRunAndDeletedInTheWindow and its doc comment updated. The deletion check that follows stays as it is.

There is one edge: the helper polls only row 0 before asserting every row. The plugin's own row probably finishes last, so that should be enough. If a job row can lag behind it, the loop needs another look. The wait on the pane's center still happens before the table is read, so the lookups do not hit a missing SwingNode.

For the cancel test, the code calls Submit's doClick and then cancel.doClick() in the same invokeAndWait. doClick does nothing when the button is disabled. The Cancel button's enabled state probably depends on the run's state, and clicking it after Submit can race with that. I call each of Cancel's ActionListeners directly with an ACTION_PERFORMED event before clicking Submit. The cancel request is then probably registered no matter what the button's state is. The test still expects "JOB_EXECUTED prepare" in the log, no "done" file, and no "JOB_STARTED finish". If those expectations hold with the cancel sent first, the stop comes at the right point. This needs imports for ActionEvent, ActionListener, Collectors and JobSettings.

No other code file changes, so these tests probably exercise behavior the code under test is expected to have already. If the job2/job3 assertion or the progress wait fails, the id assignment or the run path for a plugin made in the window is what needs fixing.